The SDK's adapter layer has two parallel item types, IAdapterItem and AdapterItem2, and CommonRcvAdapter subclasses like CityLocationAdapter each use one or the other. Every adapter should use a single unified AdapterItem type, so there is one consistent contract and the code compiles against the consolidated base library.

CityLocationAdapter extends CommonRcvAdapter<CityEntity>, and its createItem override returns an IAdapterItem<CityEntity> built from a new CityLocationItem. Some adapters in the app are typed against IAdapterItem and others against AdapterItem2. With the item contract consolidated into one AdapterItem in cn.velrelor.sdk.base.ui.adapter, this override probably no longer matches the base method's return type. The fix is to change the import and the declared return type to AdapterItem<CityEntity> and to keep the body as it is.

I could keep a type alias or leave IAdapterItem in place as a bridge. But the sibling adapters (PoiNearByAdapter, AddressListAdapter, the web and cart adapters) are moving to the same type, so a bridge would only keep the split alive. CityLocationItem itself probably has to implement AdapterItem, which still needs a check. A compile of the module, plus rendering the city list, would confirm the switch.